The Kuaishou ad loaders (splash, reward video, full-screen video) read the placement key through getAdSlot() on KsAdData. That method only exists as an alias: it returns adKey under another name. InterstitialLoader already logs and wraps ads by adKey. The two names for one value make the tracking code harder to read and search, and they invite confusion with the real Kuaishou slot, which is posId. The loaders should all refer to the placement key as the ad key. The alias should go, and tracked events and ad wrappers should carry the same value as today.

Today the splash loader gets the placement key through getAd().getAdSlot(), and so do the reward video and full-screen loaders. It uses the key in every AdEventTracker.track message under "bu_splash": the request, both failure paths (load error and onAdShowError), show start, skip and click. It also passes the key into the KsSplashAdWrapper constructor. On KsAdData, getAdSlot() simply returns adKey. Its own doc comment admits it exists so the loaders can log the placement key under that name, and it notes that InterstitialLoader logs adKey at the same points. So the alias is the only reason the word "slot" shows up here. That is misleading, because the actual Kuaishou slot is getPosId(), which gets parsed with Long.parseLong to build the KsScene.

Nothing is broken at runtime. The problem is naming. A reader can easily mix up "slot" and "posId", and searching for where the ad key gets logged misses these loaders. The fix is to call getAdKey() directly everywhere the loaders now call getAdSlot(), then delete getAdSlot() from KsAdData. Keeping the alias and only changing some call sites would leave two names alive, which defeats the purpose. Renaming adKey to adSlot would go the wrong way: interstitial already uses adKey, and "slot" collides with posId. I'm assuming getAdKey() already exists on KsAdData or its AdRequest interface, since interstitial uses it. I still need to confirm that before deleting the alias.

The value must stay the same. Since getAdSlot() returned adKey, every tracked string stays byte-for-byte identical. That covers the Chinese prefixes passed through Intrinsics.stringPlus and the concatenated "code:…_msg:…_key_posId" failure messages. The wrapper constructors also receive the same key. Analytics dashboards keyed on these event strings should not notice anything. I'll leave the event names untouched, including the full-screen skip event that logs under "ads_video_event" rather than "bu_video_ads"; this task is only about the key.

Removing getAdSlot() means every caller has to move over, or the build fails. That is useful here: the compiler will list any call site I miss. The splash, reward video and full-screen loaders all need updating. I also want a project-wide search for getAdSlot, in case other code such as a banner or feed loader, or test code, calls it on KsAdData. A separate method with the same name on a different class is not affected. I also need to check whether anything besides the loaders constructs the wrappers with a slot value.

For tests, a small one is enough. Build a KsAdData with a known adKey and a different posId. Drive the splash loader's failure callback with a fake or stubbed tracker, and assert that the message contains the adKey followed by the posId in the same positions as before. Check that the KsSplashAdWrapper receives the adKey. Do the same for the reward and full-screen success paths, so the key never gets swapped for posId by accident.